Logging out from Settings does not work properly. The app says the user counts as logged out locally, but the server call that should end the session apparently goes out without the user's ticket. As a result the server's session is probably left open, and a rejection of that request can bring up the login dialog right after the user chose to log out. Logging out should end the session on the server and show the logged-out tabs with no login prompt. Local logout must still happen if the request fails.

Today the logout method does its local work first. It records the sign-off, sets StaticConstant.UserLoginBean to null, clears the message counts and the other local state, and fires onRefreshLogOutListener. Only after all that, when isNetWorkLogOut is set, does it show the progress dialog and post to app/user/2.0/logout with devType 11. OkHttpClientManager probably takes the ticket from the current login bean when it builds a request; I need to confirm that. If it does, the logout request is sent with no ticket. The server would then treat it as unauthenticated, probably answer 401, and the app's handling of that would open the login dialog, which is the opposite of what the user asked for.

The smallest fix is to move the isNetWorkLogOut block in front of the line that nulls UserLoginBean, so the request is built while the ticket is still there. I also need to check that postAsyn builds its headers and params at the moment it is called, not later on a worker thread; otherwise moving the block changes nothing. I could instead wait for the server's answer before clearing local state, but then logging out would depend on the network, and the local logout has to happen even when the request fails. Passing the ticket as an explicit param would copy what the client already does for every other request. The progress dialog is still hidden in both onError and onResponse, so it does not stay on screen.

A test should log in, log out from Settings, and then check three things: the server no longer accepts the ticket, the login dialog does not appear, and the Mine tab shows the logged-out state.